The companion helper that opens the member editor is called `show2`, which suggests there is an older or alternative `show` that callers should prefer. No such alternative exists, so the name misleads readers. Rename it to the plain `show`, keep its behaviour identical, and update every caller and comment that refers to it.

`MemberEditorFragment.show2` begins a transaction on the given `FragmentManager` and replaces the container with a fresh `MemberEditorFragment()` tagged with `TAG`. It attaches the optional avatar and edit views as shared elements. It always uses the default constructor, so `isFromSettings` stays false on this path, and the class doc comment says exactly that. The "2" suffix hints at a sibling, but as far as I can tell this is the only show-style helper here. A clean rename to `show` is the right fix. I won't add an overload or a deprecated alias, because an alias would keep the confusing name alive.

The signature and body stay the same, including the nullable `sharedAvatar` and `sharedEdit` defaults. Both call sites in `MembersFragment` need updating: the add-member path without shared views and `onMemberClicked` with them. The class KDoc and the `postponeEnterTransition` comment in `onCreate` also name `show2`, so they change too. I still need to search the rest of the project for other references. There is no behaviour to test beyond compilation, but an existing UI test that opens the editor from the members list should still pass.